The view-binding class for the transfer-chips dialog, and its sibling binding classes for the transfer success screen, the taxes confirmation dialog and the live-stream view holder, call their helpers through short, unclear names. This makes the binding code hard to read, review and debug. Each class should instead use ButterKnife's own helpers for finding required views, casting them and attaching click listeners, so it reads like ordinary ButterKnife binding code. The dialog's ColorRes import should point at the funds package that already holds its string and view-id resources. Binding and click behaviour must stay the same.

Right now the dialog's binding constructor looks up every view with d_2.c(source, id, description), and casts each view it stores in a field with d_2.b(view, id, description, type). Every click listener is an anonymous subclass of a class imported as e.b.b, and it overrides a method called a(View) that forwards to target.onViewClicked. The call shapes match ButterKnife's generated code exactly: a find-required-view call that carries the field/method description string, followed by a typed cast. The class already implements butterknife.Unbinder. Still, nobody reading this code can tell what e.b.b or d_2 are without jumping into them, and the names hide which behaviour is in play. The need is readability and plain naming, not a change in behaviour.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I then map d_2.c to Utils.findRequiredView, d_2.b to Utils.castView, and the listener's a(View) override to doClick(View). I am choosing the library's real helpers over renaming or wrapping the e.b classes in place. A second local layer with nicer names would still hide that this is stock ButterKnife code. Pointing straight at the library means the error messages and the null and type checks are the ones ButterKnife documents. Before I commit I need to confirm that d_2.c and d_2.b really behave like findRequiredView and castView. I also need to confirm that e.b.b is a debouncing listener and not a plain OnClickListener. If it is not, this rewrite would quietly add click debouncing to every bound button, and I would want to know that first.

The ColorRes import moves from app.mobile.core.funds to app.funds, next to StringResources and ViewIds. ColorRes probably lives in app.funds now, but I will check that it resolves there and that no other file still imports it from the old package.

The rest of the constructor stays as it is: the focus-change listener and the text watcher on etAmount, which both call onChangeAmount; the touch listener on img_change_from, which returns false; and the stored view references used for unbinding. Only the helper calls around them change. The click-only bindings for img_close, rl_dialog and btn_funds keep their "method 'onViewClicked'" descriptions. rl_dialog still routes to onViewClicked, and that method has no branch for it, so a tap there only consumes the event. I am not changing that here.

The same mechanical swap has to happen in the other binding classes. These are TransferChipsSuccessFragment_ViewBinding, TransferChipsTaxesConfirmDialogFragment_ViewBinding and LiveStreamViewHolder_ViewBinding, plus any further _ViewBinding classes that import e.b.b or e.b.d_2. In the taxes dialog, btnAction is still stored as a plain View, and the cast result is discarded just as before. The nested cast-of-find form in the live-stream holder stays nested. Once every caller is moved, I need to check whether anything else still uses e.b.b or e.b.d_2 before deciding their fate.

A test should inflate the dialog layout and bind it, then check that every annotated field is non-null and of the declared type. It should check that a layout missing a required id fails with a message containing the field description string. It should check that clicks on btn_action, rl_go_funds, ll_go_funds, img_close, img_change_from and btn_funds reach onViewClicked with the clicked view. Typing into et_amount and changing its focus should both trigger onChangeAmount. If debouncing is in effect, two quick clicks should produce one callback.